Callbacks in this codebase use several home-grown single-method interfaces: ActionFunction, ValueCallback, ClickHandler and TwoArgLambda. These do not line up with the Kotlin function types that Compose and the other Kotlin code expect. SeekSource's seek callbacks should take a standard one-argument Kotlin function, so listeners can be passed across without adapters.

SeekSource overrides onSeek(long, float, ActionFunction). Depending on mode it dispatches to onSeekStart, onSeekEnd or onSeekUpdate, which take the same ActionFunction parameter. Related classes are moving off ActionFunction onto kotlin.jvm.functions.Function1. These include SeekableTimestampNode's listener field, CounterIncrementFunction, NotificationToggle and AutofillTextHandler; NotificationToggle now returns Unit.INSTANCE and AutofillTextHandler now implements invoke. If SeekSource keeps the old type, its override no longer matches SeekBase once the base signature changes. Callers holding a Function1 would also need a cast or an adapter.

Adding a bridging adapter is an option, but it would keep two parallel callback types alive. I'd rather retype the parameter to Function1 in onSeek and the three private helpers and import it. The helper bodies are empty, so nothing inside them calls the old method. SeekBase.onSeek and any other overrides probably need the same signature change, and I still need to check them. A compile of every subclass is the main check. A test should confirm that mode 0, 1 and 2 still route to start, end and update, and that other values do nothing.